The shared helpers are being consolidated into new utility classes, and the publish screen has to keep working with them. Typing a price should allow "12", "12." and "0.5" and drop any keystroke that makes "012" or "1.234". Choosing a photo should still offer camera or gallery.

PublishActivity depends on two helpers that are being replaced. The price TextWatcher calls AppUtil.isPriceFormat on the trimmed text. If the check fails, it deletes the character just typed, resets the text and moves the cursor to the end. showPhotoChooseDialog builds its dialog once through DialogHelper.createPhotoChooseDialog, with onConfirm opening the camera and onCancel the gallery. The new AppUtil provides isValidPrice, which accepts whole yuan without leading zeros followed by at most two decimals. A trailing dot is allowed, so the user can keep typing the decimals. The new DialogHelper provides createPhotoSourceDialog with the same onConfirm-is-camera and onCancel-is-gallery contract, so the existing comment and callbacks still hold. Only the two call sites need to change here.

One thing still needs a look. createPhotoSourceDialog shows the dialog itself and returns it. I should check how this activity shows the cached dialog on later calls, so it isn't shown twice on the first call. The length check before validation still protects against an empty string. ProductListAdapter is moving to showConfirmDialog in the same effort, and its delete now runs on confirm. A test should pin down that isValidPrice accepts "12", "12." and "0.5", and rejects "012", "00" and "1.234".